When the first-aid content has no entries, the first-aid tab on the main screen runs into a null list. Opening the app with no first-aid data should show an empty list on that tab instead, so that missing content never breaks the main screen.

Right now setupList passes the result of CollectionUtils.toList straight into the FirstAidAdapter constructor and then sets that adapter on tabERLV. For a missing or empty map toList returns null, so the adapter is built around a null list. The ListView probably fails when it asks that adapter for its count, which would break the whole main screen. The video tab's setupList does the same thing with VideoAdapter and lvVideos, so I am fixing both the same way.

I could change toList to return an empty list. But other callers may depend on getting null, and I have not checked them, so I am leaving it alone. Instead I check for null here. When data is null I create no adapter at all, and a ListView with no adapter reports a count of zero. The item click listener is still attached either way, because with no rows it cannot fire.

A test should clear both the video and first-aid maps, build MainActivity, and assert that the lists on pages 2 and 3 each have a count of 0.